The data source layer uses single-letter method names like b, g, h, a, d, j and u. Anyone reading ContentUriDataSource, or any other source, has to look up what each one means: open, transfer bookkeeping, listener registration, response headers. The lifecycle calls should read as what they do, so the open/read/close flow and its bookkeeping can be followed and reviewed without a lookup table.

Right now ContentUriDataSource overrides b to open a content URI. It calls g before resolving the descriptor and h once opened is set. In read it calls a with the byte count, and in close it calls d only when opened was true. These are BaseDataSource's hooks. g stores the spec, h stores it and bumps transfers, a adds to bytesTransferred, and d clears the spec. The behaviour is fine. The names are the problem, because b, g and h say nothing.

I'm renaming them in place, with no wrappers or aliases: b becomes open, g transferInitializing, h transferStarted, a addBytesTransferred, d transferEnded. On the DataSource interface, j becomes addTransferListener and u becomes getResponseHeaders. Keeping the old names as delegates would leave two vocabularies. Every implementer has to move together, or @Override breaks the build: the HTTP source, the cached source, and FebboxDataSource, which also uses DataSpecBuilder's fields and methods. B() stays as it is for now. Nothing should change at runtime, including the opened guard ordering. A test should still check that close calls transferEnded only after a completed open, and that bytesTransferred matches the bytes read.